`toCentPrice` in `BiddingAdLoader` returns wrong bid prices. It drops the fractional yuan before converting to cents, so 1.23 yuan comes out as 100 cents instead of 124. Bids and reported prices need to keep cent precision.

Today `toCentPrice` adds the offset from `FeatureFlags.getMaxOffset()` to the yuan value. It then calls `setScale(0, RoundingMode.DOWN)` on that sum and only afterwards multiplies by 100. The truncation therefore happens while the value is still in yuan, so every result is a whole multiple of 100 cents. With the 0.01 offset, 1.23 becomes 1.24, then 1, then 100. Any price under 0.99 yuan collapses to 0. The fix is to multiply by 100 first and truncate to scale 0 after that, still with `RoundingMode.DOWN`. That keeps the cents and only drops sub-cent fractions. Changing the rounding mode or the offset would not help, because the problem is the order of the operations.

A test should pin 1.23 to 124 and 0.5 to 51. It should also check that a value with three decimals, such as 1.239, truncates to 124. Callers that compare or report these cents probably relied on the coarse values and still need a look.